The shared options-menu base class and the screens built on it reach reading preferences through a field named `rFolder`. The name says nothing about what the field holds. Every access also has to cast `preferences` to `PreferencesHolder` before it can reach the underlying `SharedPreferences`, so menu handlers, font-size helpers, back-stack markers and the verses adapter are all cluttered with the same boilerplate. I want this field to have a name that says it holds reading settings, and I want the preferences to be reachable without casting. Behaviour must stay exactly the same: same keys, same values, same screen flow.

Today `BaseMenuActivity` builds an `AppServices` in `onCreate`, after `super.onCreate`, and stores it in a public field called `rFolder`. Every menu action shown here except opening the about screen goes through that field. The grid, list and alphabetical views write "view_livros" and relaunch the intent. The font helpers read `getFontSize()` and write "font_size" two higher or lower, and reset removes the key. `setReadingMode` writes "modo", and `continueReading` reads "onde_parei" with a default of 0. Each write or read is spelled `((PreferencesHolder) rFolder.preferences).preferences`, which tells me `AppServices.preferences` is declared with a broader type than it actually carries.

There are two problems. The name `rFolder` is unclear and misleads readers about what the object is. The repeated cast is noise, and it means every caller is trusting that the cast holds. I want to rename the field to `readingSettings` and have `AppServices.preferences` declared as `PreferencesHolder`, so that `readingSettings.preferences.preferences` type-checks directly. The declaration change belongs in `AppServices`, and I still need to confirm it there. Once the field is typed that way, every cast and every `PreferencesHolder` import that existed only for the cast can go.

I could add a convenience accessor on `AppServices` that returns the `SharedPreferences` directly. That would shorten call sites further. But it adds new surface and spreads a second way to reach the same object. Tightening the declared type removes the cast without inventing anything, and it keeps the access path callers already use. I prefer that here, and an accessor can come later if it's wanted.

The rename touches every subclass and collaborator that names the field:
- `VersiculosActivity` reassigns it in `onCreate`, writes "onde_parei" and "back_stack", checks `isNightMode()` for the background and the menu items, and passes the field into `VersesAdapter`.
- `CapitulosActivity` and `FavoritosActivity` use it for the "back_stack" marker in `onCreate` and `onResume`.
- `DismissMessageListener` writes "data_ultima_mensagem" through `context`.
- `BuscaResultadoActivity` reads `getFontSize()` into `mTranslation`. There I only rename the field, and the logic stays as it is.
- `VersesAdapter` drops its cast on `source.preferences` when reading "CONFIG_EASTER_EGG".

I'll also fix the Javadoc that still says `getTamFonte` so it names `getFontSize`. The class comment should name `readingSettings` too, since it warns that subclasses must call `super.onCreate` before using the field. After the edit, I'll search the project for any remaining `rFolder` or cast to `PreferencesHolder` on this path.

There are a few edge cases. Nothing about ordering changes: the field is still assigned after `super.onCreate`, and `VersiculosActivity` still overwrites it with a fresh instance. The `getInt("onde_parei", 0)` default and the "0 means nothing saved" behaviour stay as they are. The `getLong("data_ultima_mensagem", 0)` read in `VersesAdapter` still goes through `PreferenceManager.getDefaultSharedPreferences`, not the holder, and I leave it alone. If `AppServices.preferences` ever held something other than a `PreferencesHolder`, the old code would have failed at the cast. With the field typed correctly, that mistake would show up at compile time instead.

Tests should pin down that behaviour stays the same:
- Choosing the grid, list or alphabetical menu stores "grid", "list" or "alpha" under "view_livros".
- Increasing or decreasing the font moves "font_size" by exactly 2 from the current `getFontSize()` value.
- Reset removes the key, so `getFontSize()` falls back to its default.
- `setReadingMode` stores the given string under "modo".
- `continueReading` shows the error toast when "onde_parei" is 0.
- Opening a page in `VersiculosActivity` records it under "onde_parei".
- The "back_stack" marker still makes stale `CapitulosActivity` and `FavoritosActivity` instances finish in `onResume`.